The font pack adapter and the background pack adapter each carry their own copy of the same database logic. Both read and write a tag's payment state against their own tag table. Both sync tags and items by checking whether a row with the id exists and then updating or inserting it. The copies differ only in table name, so a fix made in one can easily be missed in the other. I want this logic to live in one place, shared by both adapters, with exactly the same results for callers of either adapter.

Today FontDatabaseAdapter's check_purchase runs its own query on font_tag by sku_id, compares confirm_pay to PAID, closes the cursor and calls closeDatabase. Its update_purchase writes confirm_pay for a tag id, logs any exception to Crashlytics, then closes the database. Both sync loops ask the base class's is_available whether the id is present, then call update or insert on font_tag or font_item. DBHelper has the same code for background_tag and background_item. The only real difference between the copies is the table name, so the table name should become a parameter.

I plan to put three protected methods in DatabaseHelper, next to the existing sync helpers. One takes a table and a sku and returns the paid flag. One takes a table, a tag id and a value and writes it. The third takes a table, an id and the ContentValues and does the existence check followed by update or insert. is_available only exists to feed that choice, so I fold it into the upsert helper rather than keep it. That means I must check that nothing else still calls is_available. The public methods in both adapters stay, each becoming a one-line delegation, so callers see no change.

The point that needs care is the comparison value. The adapters compare against PAID, and the base class would need to match that exactly. It probably holds 1, but I have to confirm this before I write a literal, or else use the same constant. The closeDatabase calls and the exception handling on the write must stay as they are. A test should pin down, for each table, that a sku with no row reads as unpaid, and that syncing a tag twice updates one row rather than adding a second.